This activity holds its lazily resolved dependencies, builds its state machines and reads list heads through helpers with unclear names (ep.d_2, cq.b0_2.n0, rm.a_2.y0, fp.q_2.y1). Several constructor calls also carry trailing arguments like "null, 2, null" that say nothing about intent. The code is hard to read, review and change, and the initial state of each state machine is hidden. I want the activity written against the standard Kotlin library and the plain constructors of its collaborators, with any non-default initial state stated openly, and with no change in behaviour.

Right now every lazily created dependency except navControllerHolder is typed as ep.d_2. The view models, session state source, app update manager, permission helper and notification prefs are built through cq.b0_2.n0, which takes a mode taken from ep.e_2, either NONE or SYNCHRONIZED. navControllerHolder is the odd one: it is typed ep.k_2 and built straight from a DispatchLambda. Judging by how getValue() is called on these fields and the NONE/SYNCHRONIZED pair, they are Kotlin's Lazy, its factory and LazyThreadSafetyMode under names that are hard to follow. So I will declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping each mode exactly as it is now. For navControllerHolder I will use the one-argument lazy. That gives the default synchronized mode. I think ep.k_2 is also a synchronized lazy, but I still need to confirm that so the threading does not change.

The same cleanup applies in a few other places. rm.a_2.y0 over an array is listOf, so createFsms still returns its nine machines in the same order. fp.q_2.y1 reads the first element. In the coach mark code it only runs behind the !items.isEmpty() guard. In the nav host lookup, the result is checked with instanceof NavHostFragment, so a null from firstOrNull on an empty fragment list takes the else branch just as before. Both places where controller.B is read and getValue() called now need the local typed as kotlin.Lazy. I still need to check that the field on i4.o_2 really has that type, or those lines won't compile.

The constructor calls are the part that needs real care. Calls like "new ProgressBarFsm(viewModel, null, 2, null)" and "new PermissionRequestArgs(notificationPermissions, null, 2, null)" look like the defaults-mask form: the mask 2 probably means "use the default for the second parameter", and the last null is just a marker. I want to call the two-argument constructors directly. For most FSMs and for PermissionRequestArgs, passing null as the second argument has to mean the same thing the default meant. I need to check each class's declared default and its nullability before I trust that. WebViewLauncherFsm and NetworkStateObserverFsm clearly start in a real state. For those I will pass WebViewLauncherStates.WebViewLauncherActive.INSTANCE and NetworkStateObserverStates.NetworkStateObserverActive.INSTANCE explicitly. These are probably the defaults those classes declare, and naming them makes the start state visible where the machines are put together.

The other route would be to keep the mask form and just rename the helpers. That keeps the meaningless "2, null" tail, and it only works while each class keeps that exact generated signature. Plain two-argument calls are clearer and hold up better if parameters are reordered.

Edge cases: thread-safety modes must stay one-to-one, NONE for the two view model lazies and SYNCHRONIZED for the service resolvers. Lazy values must still not be created in the constructor. If any FSM's real default for its second parameter is not null, passing null would quietly change its start state, which is why I am checking each class.

A test should build the activity's FSM list and assert nine entries in order. It should check that the web view launcher and network observer machines start in their Active states and the others start as they did before. It should confirm that none of the lazy fields is initialised until its first access. It can also check that the coach mark still shows the first item's position, title, description and audio, and that an empty fragment list falls through to the non-NavHostFragment path.